The image-loading extension functions for the cards (RightImageCard, BaseImageCard, IconOutlineCard, GalleryCard) still call Java-style setters such as setImage(...), setIcon(...), setShowImageLoading(true) and setShowImageError(true). The same cleanup is being done in the cell and binding-adapter code. These helpers should use Kotlin property access wherever the card exposes a property, and keep their current behaviour. That means the same loading, error-drawable, error-flag and success outcomes. The goal is code that reads consistently, draws no IDE warnings, and is less easily confused with the extensions' own setImage name.

Each extension handles the loader callback the same way. Loading turns on the loading indicator, either through setShowImageLoading(true) or showImageLoading(). Error applies errorDrawable when there is one and otherwise flags the error. Success applies it.drawable. The calls are Java-style setters, and some of them are named setImage inside a function that is itself an extension called setImage. That works, but it reads as if the function calls itself. I want image = ..., icon = ..., showImageLoading = true and showImageError = true wherever the card exposes those as properties. BaseImageCard and IconOutlineCard keep calling showImageError(), because that is a method there and not a property setter.

One subtle point is the elvis fallback in RightImageCard and GalleryCard. In Kotlin an assignment is not an expression, so "?: showImageError = true" does not compile. I wrap it as "?: run { showImageError = true }". The let lambda that assigns image ends with an assignment, so it returns Unit, which is non-null. The fallback therefore still runs only when errorDrawable is null, which matches the existing comment. I don't need a branch restructure like if/else, because run keeps the shape close to the current code.

The same conversion also applies in the cell extensions and the binding adapters. Where a class does not expose a usable property, I leave the setter call as it is, as with DescriptionArea.setIcon. RoundButton's style also still needs a look.

A test should check four things for one of these cards:
- Loading sets showImageLoading.
- An Error with errorDrawable sets image and leaves showImageError unset.
- An Error without one sets showImageError to true.
- Success sets image to the loaded drawable.